Finishing a sport session cannot be saved because the save flow does not build against the project's base MVVM activity and its helpers. It reaches members and types that are not there: an untyped view model, an old step/calorie saver and a toast extension. Saving should record the session's steps and calories for today, show "保存成功" and close the screen, without losing the background database write.

Right now `SaveSportCoroutine.run` takes `startSportActivity.viewModel` and casts it to `StartSportViewModel`. It hands the steps and calories to a `StepsCaloriesCoroutine` object and shows the toast through a `showToast` extension on the activity. None of these probably line up with the current base classes. `StartSportActivity` is moving to `MvvmActivity<ActivitySportstartBinding, StartSportViewModel>`, so `mViewModel` comes back typed and I can drop the cast. The top-level `updateStepsAndCalories(steps, caloriesPerStep, viewModel)` already does the per-day read-then-update-or-insert, so I call that inside `viewModelScope.launch(Dispatchers.IO)` and don't bring back a wrapper class. For the toast I use `AppUtils.showToast(context, text)`, which the dialog save path already uses, rather than adding another extension. `isSportRunning` also has to be declared on the activity, because the result step sets it to false.

The rest stays as it is. The write still runs in the view model scope and is not awaited before the activity finishes. The saved total is still `sessionSteps + savedSteps`, and calories are still computed from those steps with `caloriesPerStep[sportMode]`.

A related fix is in the reset listener. It overwrote `savedSteps` with the session count, so a second reset dropped the steps from earlier ones. Accumulating them keeps the saved total right.

A test should check three things. First, reset twice and then finish: the day's `pace_num` should grow by all the steps. Second, `calorie_burn` should grow by steps times the per-step rate. Third, the toast and finish should happen even though the write is still pending.